Two private helpers in this class are misnamed. `readIntField` and `callInt` suggest they return integers. In fact they read any numeric field, or call a method, and hand back a Float, or null when the target or member is missing. The Javadoc even has to warn "Despite the name…". Readers at the drag and drop call sites can easily assume the motion-down coordinates are truncated ints. The helpers should be renamed so their names match what they return. Behaviour must not change.

Right now `readIntField` takes a target and a field name and returns null if the target is null. Otherwise it walks the class hierarchy, stopping before Object, and returns the field's value as a Float. The Javadoc admits the name is wrong. `callInt` appears to be the method-call counterpart and also returns Float. The drop hook reads `F_MOTION_DOWN_X` and `F_MOTION_DOWN_Y` through it into `Float` variables. The debug log casts through float to int, and the drag-layer hook uses `Math.round` with `downX` or `downY` as a fallback. Nothing about these values is integral except the helper's name.

The code suggests two fixes. One is to make the names true by returning Integer. That would truncate fractional touch coordinates before `Math.round` sees them, which changes behaviour and loses precision. So I am renaming the helpers instead, to `readNumericField` and `callNumeric`. I am also dropping the "Despite the name" caveat from the Javadoc, since the name now explains itself. The bodies, return types and null handling stay exactly as they are.

Besides the four `readIntField` call sites in the drop and drag-layer hooks, I still need to find every caller of `callInt` and update it. There are probably some elsewhere in this file. Both methods are private, so nothing outside the class should break. Because this is a pure rename, no new behaviour needs testing. Any existing checks should still pass. If a test is added, it should confirm four things: a float field comes back unrounded, an int field comes back as the equivalent Float, a missing field yields null, and a null target yields null.